Our small helpers for showing short toast messages and parsing "yyyy年MM月dd日" dates live in a class named `e` inside the `com.bumptech.glide` package. The methods are named `n`, `o` and `m`. That misleads anyone reading the calculators, including the BMI/weight page. The helpers should sit in the app's own utility package under descriptive names.

The weight page checks height and weight text. When either is empty, when a parsed value is not above 0, or when height is over 300 cm or weight is over 1000 kg, it calls `com.bumptech.glide.e.n(page, message)`. That single-letter method in a Glide-named package only shows a short Toast through `requireContext()`. The name says nothing about what it does, and it suggests a dependency on Glide that does not exist. I'm moving the class to `util` as `ToastUtils`. I'm overloading `showToast` for Fragment and Activity instead of keeping separate `n`/`o` names, and renaming `m` to `parseDate`. I'm keeping the behaviour the same rather than adding new logic.

Every caller has to switch: the calculator, calorie, date, retirement, insurance and deduction pages, plus the back-press dispatcher, which used the Activity variant. I still need to search for any remaining `com.bumptech.glide.e` references. A test should confirm that each validation branch shows the same message text as before.